The import aliases in this file make it hard to read. InspectorValueInfo comes in as InspectorInfoHolder and TextLayoutSupport as Utils2. ModifierChains is imported twice, once under its own name and once as MapBuilder. That last alias clashes in meaning with the TrieMapBuilder alias used elsewhere. Every type should go by its real name so readers and search tools can follow references. Behaviour must not change.

OnSizeChangedModifier extends InspectorValueInfo under the alias InspectorInfoHolder. Its initial size comes from Utils2.packedSize with two Int.MIN_VALUE values, which really means TextLayoutSupport.packedSize. The satisfies override calls MapBuilder.elementSatisfies, but that is ModifierChains imported a second time under another name. Nothing in the code needs these aliases. There is no name clash here that they resolve, so they only hide the real owners. MapBuilder is the worst case, because elsewhere it stands for TrieMapBuilder, which is a different type. I will drop all three aliases, keep the single plain ModifierChains import, and write each use site with the real type name.

Nothing else in the file needs to change. equals and hashCode still depend only on onSizeChanged, and the starting size still reads Int.MIN_VALUE in both dimensions, so the first measurement still counts as a change. Other files use the same aliases, such as Utils2 and MapBuilder, and should get the same clean-up in the same pass. A compile is the main check. An existing test that the first onSizeChanged callback fires and that equality ignores the stored size should still pass unchanged.